The tower pool's reinit passes each tower type its animation frame-duration arrays, but those arrays carry names like score, bonus and time-limit tables. That misleads anyone reading or tuning tower animations. The arrays should be named after the tower animations they actually time.

In the reinit loop, PoolTorres switches on a.mTipo and calls a.init with a tile, a frame count, the frame rects from AngleUtil.frameRects, and a long array from GameTables. Type 0 (missile, 27 frames) gets scoreTableA. Type 1 (anti-tank, 15 frames) gets timeLimitTable. Type 2 (9 frames, probably the laser) gets bonusTable. Type 3 (15 frames) gets scoreTableB. Each array has exactly as many entries as its frame count, and the values look like per-frame millisecond durations. They have nothing to do with score, bonus or time limits.

I am renaming the constants in GameTables to missileFrameTimes, antiTankFrameTimes, laserFrameTimes and mineFrameTimes and updating these four call sites. The values stay unchanged, and type 3 is probably the mine tower. This is a pure rename, so behavior must not change. Any other references to the old names elsewhere in the project probably need updating too, or the build fails. I should grep for them. A useful test would assert that each tower type's frame-time array length matches the frame count passed to init.